The message-notify type travels between screens as the bare integers 1 and 2, and every screen has to know on its own that 2 means "sent" and 1 means "received". That makes call sites hard to read and easy to get wrong. Every place that passes or checks this value should use one shared, named meaning.

In ReceiverDetailInfoActivity, msgNotifyType defaults to 2. readIntentExtras falls back to 2 when the "msgNotifyType" extra is missing, then sets receiverQueryType to 1 for type 2 and to 3 for anything else. The chat adapter puts 2 when the current user type is 1 or the user is the sender, and 1 otherwise. The parent notify list puts 1. Each of these relies on the same unwritten rule, and only a comment records it. I'm giving the values names in one place, TeacherMsgNotifyDetailActivity, since that is the detail screen these extras feed into. Each activity could declare its own constants, but that would only repeat the agreement in several files.

The underlying numbers must stay 1 and 2 so existing intents and any server-side meaning are unchanged. The default, the branch that picks receiverQueryType, and every putExtra/putInt site need to switch to the named constants. Other senders of this extra probably exist and still need checking. A test should pin that a missing extra still yields receiverQueryType 1, the sent value yields 1, and the received value yields 3.